The cart, order-attributes and customer-address sync calls do not compile against the shared OkHttp result callback. They pass callbacks that take an `Exception`, and they refer to the callback under names that do not resolve. The sync build needs these calls to compile again without changing their behaviour.

Today `DbCallback` takes its `onResult` as `(String?, Throwable?) -> Unit`. The callers hold `(String?, Exception?) -> Unit` lambdas, for example the one `CallbackAdapter` exposes. A function typed on `Exception` cannot stand in for one typed on `Throwable`, because function parameters are contravariant, so every such call fails to type-check. Wrapping each lambda at each call site would work, but it spreads casts around. I would rather narrow `onResult` to `Exception?`. Before I do, I still need to check the body of `DbCallback`: everything it hands to `onResult` must be an `Exception`. OkHttp's failure path gives an `IOException`, and any error built from the response body probably is one too.

The callers also use other names for this callback. `DbCallback` is an internal final class, so a `typealias` is the lightest way to expose it under the name the order-attributes call uses. The addresses call has no kind argument of its own, so it needs a small factory that passes kind 0. `CarCommentsAssigner` must now pass kind 1 explicitly. The customer-address call expects `ResponseCallback`, which I alias to `app.api.ApiResponseCallback`. A test should check three things: the addresses path builds a callback with kind 0, a network failure reaches `onResult` as an `Exception`, and a success still reports the success value rather than the body.